The living-entity attributes mixin is harder to read than it needs to be. The attribute builder helper is named `createLivingAttributes8`, and the trailing "8" means nothing. The loop over a thematic armor's stats calls its map entry `entrySet`, which suggests a whole set rather than one entry. I want these names to say what they are, with no change in behavior. This matters because the same tidy-up is happening across the other mixins, and this file should match them.

Right now `overrideAttributes` runs at the head of `getAttributes`. It builds a fresh `class_5131` container from the private static helper `createLivingAttributes8()`. For a player wearing a `ThematicArmor` item, it iterates `thematicArmor.stats().entrySet()` and puts an attribute modifier for each stat into a `LinkedListMultimap`. Each modifier is built from the stat's name, the modifier value from `StatUtils.modifiedStat`, and the stat's operation. The multimap is then applied to the container. The logic is fine. Only the names mislead: the "8" suffix on the helper is unclear, and `entrySet` names a single `Map.Entry` as if it were the set.

I'll rename the helper to `createLivingAttributes` and the loop variable to `entry`. This is a pure rename, so nothing else is touched. The helper is private, so its only caller should be the one in `overrideAttributes`, which I update to match; a quick search should confirm there are no others. It isn't a mixin target, so no injection descriptors depend on its name. I could extract the repeated `entry.getKey().getValue()` into a local, but I'm keeping this strictly to renames to match the parallel cleanups in the other mixins. No new tests are needed beyond checking that it compiles. If I wanted a check, a player in thematic armor should get the same attribute modifiers as before.